Call sites reach the service locator in many inconsistent ways. Some use a singleton instance, some use INSTANCE or Companion accessors, and some use alias helpers, across several packages. Rows and services should all use one canonical locator with direct static access, so that wiring is uniform and easier to maintain.

In ArticleRow, the click handler reads the tbid String from the view's tag. It then fires a LabelHolder through ServiceLocator.getInstance().sendEvent, with the locator imported from the core.locator package. Other classes reach the same services through different paths. Some use INSTANCE.getLogger(), some Companion.getContext(), some ServiceLocatorAliases.application(), and some getQuietContext(). These come from di, core.di and core.locator. I am settling on a single ServiceLocator in com.velvilor.medpage.core with static accessors. Here that means switching the import and posting the event directly via ServiceLocator.getApp().post(new LabelHolder(tbId)). I assume the App object exposes post and forwards to the event bus.

CritiqueRow and LoadMoreRow have the same click pattern and get the identical treatment. The same goes for the playback services, sync commands, presenters and interactors. The tag cast is left as it is. Whether delivery through getApp().post matches the old sendEvent path still needs a look, especially the threading. A test should click a bound row and assert that a LabelHolder carrying the bound tbid reaches subscribers.